The conformance profile parser casts every child parser's result to its model type before adding it to the profile's lists, for example when filling storyboards, supported application roles, trigger events, interaction and document profiles. These casts appear to be redundant, and they clutter both the pull and the DOM parsing paths, probably with "unnecessary cast" warnings as well. The same pattern appears in sibling parsers such as the interaction test and interaction profile parsers. I want the redundant casts gone so the code is easier to read and warning-free, with parsing behaviour exactly as it is now.

Today each list-filling branch in `parseElement` and `parseChild` follows the same pattern. It asks `MIFTypeRegistry` for a pull or DOM parser and casts that to the specific parser class, such as `MIFStoryboardXML`, `MIFPackageRefXML` or `MIFDocumentProfileXML`. It then casts `partParser.item()` again to the model type, such as `MIFStoryboard`, `MIFPackageRef` or `MIFDocumentProfile`, before adding it to the matching list on `item()`. Only after that does it call `parse` or `parseContent` on the child. The second cast is the one I want to drop.

The reason it can go is that `partParser` is already declared as the concrete parser class. That class's `item()` probably returns its own model type, through a covariant override or a type parameter. If so, the value is already assignable to the list's element type and the cast does nothing. I still have to confirm this for each parser class involved: `MIFStoryboardXML`, `MIFPackageRefXML`, `MIFConformanceTriggerEventsXML`, `MIFInteractionProfileXML` and `MIFDocumentProfileXML`. If any of them returns a wider type, removing its cast will not compile, and the compiler will tell me at once.

I keep the cast on the parser itself. `getPullParser` and `getDomParser` return a general parser type, so narrowing it to the specific class is what gives `item()` its precise type. Removing that cast is a different change and would lose the typing I am relying on. I also keep the structure as it is. A shared helper for the branches that use the package reference parser is tempting, since the existing comment notes they differ only in the list they fill. That would be a wider refactor than this cleanup needs.

Ordering is the subtle point and it must not move. The model object is linked into the parent's list before the child parser fills it, both in the pull path and the DOM path. That ordering matters for anything the child does during parsing that depends on its parent link, so I change only the expression passed to `add`. I treat both paths the same way, because the `parseElement` and `parseChild` branches mirror each other element for element. Once the casts are gone, some model-type imports may no longer be used in this file and will need a look. The sibling parsers have the same fully qualified casts in their setter and list calls, such as `setInteraction`, `setAnnotations` and `getReceiverResponsibilitiesList().add`. I apply the same cleanup there so the generated-looking parser family stays consistent.

There is no intended change in behaviour. A cast that compiles away cannot alter what is added or in what order. The real risk is only a compile failure where an `item()` return type is broader than I assume, and the build reveals that directly.

For tests, existing round-trip or parse tests over conformance profiles should keep passing unchanged. A focused test should parse a profile containing at least one of each repeating child: storyboards, supportedApplicationRoles, supportedTriggerEvents, supportedAppRoleInteractions, unsupportedAppRoleInteractions, extraInteractions, supportedAppRoleDocuments, unsupportedAppRoleDocuments and extraDocuments. It should run through both the pull parser and the DOM parser. It should assert that each list receives objects of the expected model type, in document order, with their content populated. That last check confirms the link-then-parse sequence is intact.